The article list adapter loads each thumbnail through ImageRequestManager, a wrapper that other screens are moving off. Thumbnails should load with the same image library the chapter list and reader screens use, so the project relies on one consistent image loader.

In getView, the adapter takes the Article at the given position and calls ImageRequestManager.with(activity).load(_movie.thumbnailUrl).into(thumbnail, null). Then it fills the description, but only when it is not null. The chapter adapter, the detail screen and the reader are all moving to Picasso, and the detail activity stops importing unnamed.ImageRequestManager. Keeping one caller here would tie this file to a class that is being dropped everywhere else.

The call chain is the same shape in both libraries, so I swap ImageRequestManager for Picasso and add the com.squareup.picasso.Picasso import. with, load, and into with a null callback all stay as they are. Everything else inside the try block stays the same, including the null check that leaves stale description text on a recycled view. I still need to look at whether anything else in the project references ImageRequestManager. A check should confirm the list still shows thumbnails, and that a null thumbnailUrl behaves sensibly inside the existing try.